When someone writes a letter to the leader mailbox and picks the "not public" option, the letter is still submitted as public. The submitted letter should follow the user's public/not-public choice so that private letters are not published.

In the submit listener, after validation, the bundle always gets "sysid" as "1", "code" empty, and "ispublic" hard-coded to "1". The two public/not-public buttons on the activity are never consulted, so the user's choice is lost.

I want to derive "ispublic" from the activity's state rather than add a new field. The button handlers probably mark the chosen option by making that button non-clickable, so reading activity.publicButtonTwo.isClickable() should give the choice. If the second button is clickable, it is not selected and I send "1". Otherwise I send "0". I still need to check the handlers to confirm this. In particular, choosing the first button again has to make the second one clickable again, or "0" would stick. If neither button is touched, the second stays clickable and the old default of "1" is kept. I also update the comment. A test should cover three cases: the default sends "1", choosing the second button sends "0", and switching back to the first sends "1".